Several forum fragments throw ClassCastException messages that name the wrong interface. When a hosting activity fails to implement OnConversationSelectedListener, the message tells the developer to implement OnHeadlineSelectedListener instead. Some local and parameter names also mislead: an attribute array is called "text size" although it reads the action bar size, and animation callbacks take parameters named arg0. Messages and names should say what the code actually does, so that misconfigured hosts are easy to diagnose.

In ForumConversationBoxFragment's attach handling, the activity is cast to OnConversationSelectedListener. On failure the code rethrows a ClassCastException whose text says the activity "must implement OnHeadlineSelectedListener". That name does not match the cast, so a developer wiring up a new host would go looking for the wrong interface. ForumBrowseFragment has the same problem with ForumBrowseListener, so I fix both messages together to keep them consistent. Elsewhere, the action bar height lookup builds an attribute array named textSizeAttr even though it holds R.attr.actionBarSize. In ForumBrowseFragment the index is likewise called indexOfAttrTextSize. The AnimationListener callbacks here and in ForumAccountFragment name their parameter arg0.

None of this changes behaviour. The casts, the R.attr.actionBarSize lookup, the recycle call and the progressBar.setVisibility(View.GONE) in onAnimationEnd all stay the same. Only the message text and the local or parameter names change, so I rename rather than restructure, for example by extracting a shared action bar helper. Any test worth writing would attach each fragment to an activity that lacks the interface and assert that the exception message names the correct interface. I should also check whether any other fragment copies the OnHeadlineSelectedListener text.